This class still refers to the old scattered internal helpers: separate packages for the item list, the type check and the closable iterator, plus the old byte-array decoding helper. Now that these helpers live in shared locations, the class should use those, as the resource data writer and other classes do. Otherwise it falls out of step with the rest of the code base and may not compile.

Right now `initialize()` finds its column in `getTable()` by decoding a fixed byte array through `ByteArrays.decode`. If `indexOf` returns -1 it returns early and writes no attributes. It then iterates, and in the `finally` block it uses `TypeUtil.isInstanceOf` from the `lang` package to check whether the iterator is a `ClosableIterator` (from `system`) before calling `dispose()`. `ItemList` comes from `private_.collection`. Files like `ResourceDataWriter`, `PagedChartBuilder` and `TaskSummaryCalculator` now import `TypeUtil` and `ClosableIterator` from `private_.runtime` and call `TypeUtil.isInstance` and `StringDecoder.decode`. So this class has to follow: `ItemList` from `private_.collections`, `isInstance`, and `StringDecoder.decode` on the same bytes.

This is only a rename. I don't want to swap in a plain `instanceof` or restructure anything, because that would make this file differ from its siblings. The byte literal stays exactly as it is, so the looked-up column name and the early return on -1 behave as before. I should still check that no other references to the old `ByteArrays` or `isInstanceOf` remain in the rest of the project. Tests should confirm three things: attributes are written when the column exists, nothing is written when it is missing, and a closable iterator still gets disposed.